In the strategy tester, pressing Stop or closing the tester should end the whole run. Today, when a test has several passes queued, stopping only ends the current pass, and the remaining queued passes can still start afterwards. Stopping must abandon the rest of the queue.

Both the Stop button's action listener and `unsubscribe()` only call `executionControl.stopExecuting(true)`. The panel also keeps a `pendingPasses` field, which probably holds the passes still waiting to run and gets consumed when one pass finishes. Stopping the current execution does not touch that list. So whatever picks the next pass probably still finds entries and starts a new one. I still need to check that path to confirm this.

My fix is to set `pendingPasses` to `Collections.emptyList()` in both places, before calling `stopExecuting`. Doing it first means that any completion handling triggered by the stop already sees an empty queue. An immutable empty list matches how the field is likely replaced elsewhere, but I need to check that nothing calls mutators like `remove` on it, because those would throw. I also need to confirm that `Collections` is imported. A test should start a multi-pass run, stop it during the first pass, and then assert that no further pass starts. It should do the same after `unsubscribe()`.